The comment repository can vote on and delete comments but cannot list them. Screens that show a book's comments need one page at a time, filtered by list type, comment type and optionally chapter, in a chosen order, returned as domain comments with paging info.

Today CommentDataRepository only wraps voting and deletion: each call goes to dataSource.api, passes through resolveError, and maps to a MessageResult. Nothing exposes the backend's comment list, so the CommentRepository interface needs a paged fetch that returns PaginatedResult<Comment>. I'll implement it the same way as the others. I call getCommentList with bookId, commentType, listType, offset, a fixed page size, and chapterId, then pass the remaining arguments as fixed values (null, 1, null, with order in its slot). Those fixed values need a check against the API signature. After resolveError I map each item with toComment.

I wrap the result with t_2.n, a helper whose name is unclear, so that the page's paging info stays with the converted list. I don't build the result by hand. The page size is 20, kept as a private constant so callers only deal with offsets. commentType and chapterId may be null and go through unchanged. A test should check that the fixed arguments reach the API, that items are converted, and that errors come out through resolveError.